On the app page, tapping the title five times in quick succession uploads today's log so support can investigate problems. The web page offers no equivalent, so a user who hits a problem inside a web view cannot send the log without leaving that page. The web page should accept the same gesture, upload the log, and report success to the user.

The web presenter today has no handling for title taps. The gesture already exists on the app page: the comment I'm writing points to APPresenter.checkAndUpload, which does the same job there. I keep a counter on the presenter. Whenever TimeUtil.isFastClick() says a tap is not fast, the counter resets to zero. When the counter reaches exactly 5, I read the account from KEY_USER_NAME, lowercased, and take the log path from getLogRecord(). I then send the file through ZentariaHttpClient's upload API. On success I delete the local file and show a "上傳成功!" toast. Errors are silently ignored, which matches the quiet diagnostic nature of the feature. I could move the shared logic into a helper, but the two presenters differ enough that mirroring it inline is simpler for now.

Edge cases matter here. The counter does not reset after it reaches 5, so a sixth quick tap does not trigger a second upload. An empty account or a missing log file will probably make the upload fail quietly. I also need to wire the view's title click to handleTitleClick and check that the upload API signature accepts this listener type. A test should pin down three things: the upload fires on the fifth fast tap only, a slow tap resets the count, and the file is deleted only on success.